Place suggestions crash when the geocoding server replies successfully but leaves the feature list out of its JSON. Such a reply should count as "found nothing" and reach the caller through the usual callback, not throw inside the success handler.

In PeliasWrapper.getSuggestedPlaces, the success handler calls result.getFeatures().size() for its log line and then loops over result.getFeatures(). When the reply has no features member, that field probably comes back null after parsing. The handler then throws a NullPointerException inside the Retrofit callback, so the caller's callback never hears a result. I'll swap a null list for an empty ArrayList in the wrapper, at the one spot that reads it. The rest of the method then treats the reply exactly like one with zero features. I prefer this to changing the Result getter, because other users of Result may rely on the null. It also avoids a separate early-failure branch that would duplicate the no-results handling.

For the test, the stub server never sends such a reply, so I'll use Host.answering to put a loopback server in place of the StubServers.PELIAS address. It will answer 200 with a bare FeatureCollection. The test calls getSuggestedPlaces, waits with Host.idle, and asserts that the answer carries an error. Closing the AutoCloseable should restore the setting. I still need to check how the code after the loop handles an empty place list, to confirm it really ends up on the error path as the test expects.